The design-modify screen tests put the wiring drawing straight into the upload card with DesignUploadUtils.setImages. They pass a hand-written JSON list with a fixed id, a URL, and a trailing add entry of file type 10. Because of that, they never go through the way a user actually adds a picture: tapping the card's add cell, choosing 拍照, and getting back whatever the upload returns. A broken add cell, picker sheet or upload would still pass these tests. The tests should add the drawing the way a user does and assert that the saved order carries the id the upload really produced.

Today theChangedDesignIsUploaded waits for the DesignInfoFragment materials to load. It then calls DesignUploadUtils.setImages on design.getUploadAdapter() for "stringwiringPhoto", passing a literal two-entry list. The first entry is the drawing, with id "W"+id and fileType "1". The second is the add button as fileType "10", which the comment says is how the picker leaves the card. The test then asserts that the velvoNex record's stringwiringPhoto equals "W"+id. So it only checks that whatever sits in the card gets serialized. The test encodes its own guess of the card's internal shape and skips the add-cell click, the action sheet, the camera callback and the upload entirely.

I'll use a shared TestServer.pickPicture(recyclerView, key) helper instead of patching setImages input. The other design-modify and material-receive tests have the same hand-built pattern, and a stock-in test wants the same user path, so one helper serves all of them. It finds the card by key, taps the last cell of its childRv grid, picks 拍照 in the dialog, and feeds a temp file to the picture-selection listener. It then waits until the card holds the upload result and returns that picture's id. This test passes design.getUploadAdapter().getRecyclerView() and asserts that rec's stringwiringPhoto equals the returned id, not a constant. The DesignUploadUtils import goes away. Because the helper writes a temp file and can throw IOException, the test method now declares throws Exception.

The edge cases live in the helper. The card must be scrolled into view before its view holder exists. The grid must be shown, otherwise the helper should fail loudly. The camera's 0.8 s double-click guard must be reset so that picking on several cards in a row works. The remaining assertions stay exactly as they are: relationDTOList's projectConstructionPlanId "P"+id and the second material "M2"+id.